In the RecyclerBinder grouped-adapter branch, the local variable holding the GroupedRecyclerAdapter is called gridAdapter, which misdescribes what it holds. Likewise, AdapterViewBinder stores its AdapterView in a field called recyclerView. These misleading names make the binders harder to read and maintain. Behaviour should stay exactly as it is.

In RecyclerBinder, once the adapter is a GroupedRecyclerAdapter, the code casts it into a local called gridAdapter. It then sets the item-click listener and the grouping function, and calls the matching setItems overload depending on whether items is a Collection or a Map. Anything else, null included, throws IllegalArgumentException. The name gridAdapter reads like a layout-specific type, but the object is a grouped adapter. AdapterViewBinder has a similar problem: its field is named recyclerView even though it holds an AdapterView. I rename the local to groupedAdapter and the field to adapterView.

This is a pure rename, so I keep the order of calls unchanged. The grouping function still has to be set before setItems, as the existing comment says, and the unchecked Map cast stays. The constructor parameter in AdapterViewBinder is also named adapterView, so the assignment has to use this.adapterView. Otherwise it becomes a self-assignment that leaves the field null. Other uses of the old field name in that class still need a look. Existing tests should pass untouched. One worth keeping or adding checks that the AdapterView field is actually populated after construction.